The write-a-review dialog has fallen out of step with the code around it. The product page opens it with its own activity and passes the review callbacks by argument names the dialog does not accept. The review media grid's adapter has renamed its delete callback. The media picker's selection callback is now a class to extend rather than an interface to implement. So the dialog no longer fits its callers or these APIs. Reviews must still be writable from the product page, with photo and video attachments that can be picked and removed as before.

Right now the dialog builds its media grid with `AdapterReviewMediaView(onDelete = …)`. It hands the picker an object that implements `SelectedMedia` as an interface. Its only constructor is the primary one, which probably takes a plain `Activity` and callback parameters under names other than the ones the product page uses. The adapter's callback is now called `onRemoveClick`, and `SelectedMedia` now has to be extended as a class with a constructor call. So both call sites need small fixes. The callback bodies themselves are still correct. Removal drops the entry at the reported position from `hulkAppFiles`, resets the adapter's data and hides `rvMedia` once the list is empty. A new selection clears `hulkAppFiles` before adding to it.

For the product page I could rename the primary constructor's parameters to match. That would risk breaking any other caller that passes them by the current names, and those callers still need a look. Instead I want a secondary constructor that takes `ProductDetailActivity` and the callbacks under the names the page uses: `onChooseImageClick`, `onYotPoReviewSubmit`, `onJudgeMeReviewSubmit`, `onStampedIOReviewSubmit` and `onHulkSubmit`. It just forwards everything to the primary constructor.

One subtlety is overload resolution. Because `ProductDetailActivity` is more specific than `Activity`, a call from the product page picks the new constructor. Inside it, I cast `activity as Activity` before delegating to `this(...)`. That makes the primary constructor the one chosen and stops the constructor from calling itself. The arguments are passed positionally in the primary constructor's order: product data, Hulk custom fields, then the five callbacks. I should double-check that this order really matches the primary's parameter list. Importing `ProductDetailActivity` into this file is also needed.

A test should check several things. Opening the dialog from the product page with named arguments should reach the same behaviour as the primary path, with the rating starting at 5. Tapping remove on a media item should delete that exact index from `hulkAppFiles` and hide the grid when the last item goes. Picking media a second time should replace the earlier selection, not add to it.